The audio play view drives its animation view, binding.audioPlayerLt, through the single-letter methods k() and w() to stop and start the playing indicator. These calls are unclear to anyone reading the code and depend on an odd API surface. The view should use the animation library's readable playAnimation and cancelAnimation calls so its start, stop and reset-to-frame-0 behaviour is clear and matches the other voice play views being updated the same way.

AudioPlayView starts the animation with w() when onStartPrepared fires and in playAnimation(). It stops it with k() followed by setFrame(0) in onAutoComplete, in onComplete and in the public cancelAnimation(). Judging by where they sit, w() plays and k() cancels, but the names give no clue. MainPageVoicePlayView is moving from the same pair to playAnimation() and cancelAnimation(), so I am doing the same swap here. The view's own cancelAnimation() and playAnimation() already use those names as thin wrappers, which confirms what the short calls are meant to do. I am not rewriting the callbacks to go through those wrappers. The callbacks also set playIng and notify audioCallback, and a direct call keeps them as they are with minimal churn.

Nothing else should change. playIng still flips at the same points, setFrame(0) still follows every cancel, and the audioCallback onStart, onStop and curPlayer calls stay in place. I should still check that the animation view type exposes playAnimation and cancelAnimation under those names. A test should cover three things: after onStartPrepared the animation is running; after onComplete or onAutoComplete it is stopped at frame 0 with playIng false; and the public playAnimation and cancelAnimation toggle the same state.